The recipe screen fragments' event-bus handlers all name their parameter `testEvent`. That name suggests test scaffolding that leaked into production code, and it misleads readers. Every `onEvent` handler should use a plain, accurate parameter name. Behaviour must stay exactly the same.

In RecipeGeneralTabFragment, both `onEvent` overloads, one for RefreshRecipeEvent and one for OnTabChange, take a parameter named `testEvent`. The same naming runs through the sibling recipe fragments and dialogs, including the ingredients, share, note, social and cooking-mode tabs. Nothing is being tested there. These are ordinary event-bus handlers guarded by `isAttached()` and `getActivity()` checks. I'm renaming the parameter to `event` everywhere so the name says what the value is. I'm doing the whole set together so the handlers stay consistent with each other.

The event bus dispatches by method name and parameter type. Parameter names are not part of that, so registration and delivery are unaffected. In this file the parameter is only in the signatures. In other handlers it is actually read, for example `getPixels()`, `getExpended()` and `getStep()`, and every one of those uses has to follow the rename. Otherwise the compile breaks. No new test is needed beyond a clean build and the existing handlers behaving as before.